The outage warning dialog in the add-location screen builds its click handling from two inline lambdas. A comment says the shared dialog-button dispatcher "stays out", so this screen doesn't use it, unlike the other dialogs. Route the info-text and Continue taps through the shared dispatcher so that all dialog buttons are handled in one place. The behaviour must stay the same: tapping the info text opens the outage details, and Continue submits the location.

Today the outage dialog in AddLocationActivity wires txtInfo1 and btnContinueDialog with inline lambdas. Each one dismisses the dialog first. The info text then starts NetworkOutageDetailsActivity for a result, passing outageDetails under "network_outage_response" with outageRequestCode. Continue calls submitResult(true). The comment already describes these taps as DialogButtonClickListener's cases 0 and 1, so I want the shared listener to own them. Its onClick already dismisses the dialog before switching on kind, which fits. I'll add cases 0 and 1 there and keep 3, 4 and the else branch as they are. I'll also add a secondary constructor taking (dialog, activity, kind), so the call site reads naturally and passes the activity in the action slot.

The listener lives in another package and needs to read outageRequestCode, outageDetails and submitResult. So outageRequestCode loses its private modifier. The other two members probably need a visibility check too. The activity imports DialogButtonClickListener. One edge case: kinds 0 and 1 cast the action to AddLocationActivity, so the showConfirmDialog callers must never pass those kinds. It's worth confirming they only use 3, 4 and the default. A test should check three things: tapping the info text dismisses the dialog and launches NetworkOutageDetailsActivity with the extra and request code; Continue dismisses and submits with true; and the existing kinds still behave as before.